Opening a book from the programming books screen does not work. After tapping "Yes" on a book, the PDF viewer never shows the pages. The loading dialog appears, and then nothing useful follows. The viewer should download the chosen book's PDF and display it page by page. A seek bar should follow the pages, along with a "current/total" page label. Swiping and seeking should stay in sync with each other. If the book cannot be downloaded, the loading dialog should close and the user should be told the book could not be downloaded, instead of being left hanging.

Today `PdfActivity` builds an `OfflineWebView` and passes it the whole `language` object. That view's constructor creates a downloader but drops it, touches the cache directory, and then unconditionally throws a NullPointerException. So no download ever starts and the pager never gets an adapter. The activity also has no real handling for the download callbacks. Nothing ever attaches the pager to the layout, reveals the seek bar, or dismisses the loading dialog. On top of that, the page label is referenced as `binding.currentIndexText`. The binding field the tests and layout expect is `txtViewPdfCurrentIndex`, so those references need renaming. The `Book` import also moves to `app.model.Book`.

The fix has two parts. First, `OfflineWebView` keeps its downloader, starts a download of the given URL into a file in the cache directory, and forwards the success (`a`), failure (`b`) and progress (`c`) callbacks to the activity. Because the view only needs the address, the activity passes `language.url` rather than the book object. Second, the activity implements those callbacks itself, instead of pushing rendering logic into the view.

On success, `a(url, destinationPath)` should do the following:
- build the page source over the downloaded file and set it as the pager's adapter;
- add the pager to `binding.linearLayout`;
- make the seek bar visible, with its max set to the page count;
- wire up the seek and page-change listeners;
- set the label to `pageLabel(1)`;
- dismiss the dialog.

On failure, `b` dismisses the dialog and shows a long Toast saying "Could not download the book". Progress `c` can stay a no-op for now, since the dialog is indeterminate.

Tests should cover a book served locally:
- the label starts at "1/3" and the seek bar max is 3;
- seeking to 3 shows a rendered third page and the label reads "3/3";
- a right swipe moves back to page 2 and updates both the seek bar and the label;
- destroying the activity closes the renderer;
- a missing book dismisses the dialog and shows the toast.